Choice-type settings are defined through several separate choice classes, but the property viewer only shows a drop-down choice for one of them, so settings such as display format, pen size or compass can appear in the wrong editor. Every setting with a fixed list of choices should show as a choice item.

Right now `PropertyViewer` builds a `PropertyItem` only when `info.getPolicy()` is an instance of `PropertySource`. Any other policy falls through to the `switch` on `info.mode`. Settings are registered with several other choice classes: `ChoiceList` in `NavBrowser`, `ChoiceListValidator` in `TrackManagementDialog`, `OptionPolicy` in `MapSymbols`, `LocalizedText` in `ReticlePane` and `StringOptions` in `Settings`. Those policies probably never reach the choice item. I could add one more `instanceof` for each class, but that list would keep growing and drifting. Instead I'll use a single choice policy class and have every registration, the viewer check and the cast in `PropertyItem` use it. Whether the old classes have other callers still needs a look before I delete them.

The new class must accept either the choice text or, in index mode, the index as text. `indexOfValue` throws `NumberFormatException` for text that is neither. `accepts` has to catch that and also reject indices outside the range. Tests should cover these cases: a choice string, a valid index, an out-of-range index, and garbage text. They should also check that a property registered with the new class gets a `PropertyItem`.